The token purchase flow for users who go through billing is broken. The purchase screen creates a separate controller for billing, but that controller is not interchangeable with the token purchase controller. The purchase listeners and dialog tasks that receive it, and the sheet handling they rely on, expect the token purchase controller's fields and methods. Its dialog handling also expects a different dialog type than the bottom sheet the purchase screen stores, so dismissing or refreshing can fail with a cast error. The billing controller should work wherever a token purchase controller is expected, sharing the same state and dialog.

Right now BillingController is a standalone final class with its own activity, handler, dialog and productIds fields. Its dialog methods, showDialogDelayed, showDialogWithAction, dismissDialog, dismissAndReset and scheduleRefresh, all cast dialog to StatusDialog. dismissDialog even assigns that cast to an AppDialog local. Its constructor binds handler to the main looper, builds a BillingHelper as helper, and puts a fresh ArrayList into productIds. Meanwhile TokenPurchaseController is moving to build a BillingController(0) for the billing path instead of another TokenPurchaseController. The listener class receives it as a TokenPurchaseController, reads controller.productIds and controller.billingClient, and casts back to BillingController only for verifyPurchase and showDialogDelayed. The action dialog task likewise takes a TokenPurchaseController. So BillingController has to be a subclass of TokenPurchaseController, which in turn has to stop being final.

Simply adding the superclass is not enough. If BillingController kept its own activity, handler, dialog and productIds, they would shadow the inherited fields. Code that holds the object through a TokenPurchaseController reference, like the listener reading productIds.get(0), or inherited methods like setProgress and close, would then see empty fields while the subclass wrote to its copies. So I drop those four declarations and keep a comment saying where they now live. The remaining billing-only fields, such as helper, currentPurchase, the callbacks, restoreTask and purchaseMap, stay in BillingController. TokenPurchaseController stores and reshows a BottomSheet in dialog, and its close method casts it that way. So every StatusDialog cast here becomes BottomSheet, and the dismissDialog local becomes a BottomSheet as well. Otherwise a sheet shown by the shared code would throw on dismiss. The helper becomes a BillingConnection, the type the listener expects when it casts billingClient. Whether helper and billingClient end up as the same object is something I still need to check in the wiring.

The existing edge cases should keep their meaning. dismissDialog is a no-op once dialog is null, because it clears the field after dismissing. A dialog that exists but is hidden is not dismissed by showDialogDelayed or showDialogWithAction, so it stays current and close(true) can show it again. scheduleRefresh casts and checks null before dismissing, so a null dialog is fine. dismissAndReset still posts its ResetTask 250 ms later, and scheduleRefresh still picks 250 ms or 1 ms from accountForLag. BillingController's dismissDialog now overrides the parent's. Both only dismiss the sheet and clear the field, so callers get the same behaviour either way.

A test should construct a BillingController and use it through a TokenPurchaseController reference. It should check that productIds is the same list the constructor filled. With a BottomSheet stored in dialog, dismissDialog, dismissAndReset and scheduleRefresh must run without a ClassCastException and leave dialog null. Calling dismissDialog a second time must do nothing.